The title-bar composable lambdas are hard to read. The close icon is rendered through a helper with an opaque name, `s0_2.b`. The third case calls `LoadingIndicator`, which actually draws a thin horizontal divider and not a loading indicator. Each skip check also copies the composer into a throwaway local before calling `getSkipping`. I want these call sites to read for what they do: an icon, a divider, and a plain skip check. Rendering behavior must not change, because misleading names make this UI code easy to break.

In `TitleBarLambda.invoke` each branch casts the composer argument and checks whether the low two bits of the changed flags equal 2. If they do and the composer is skipping, it calls `skipToGroupEnd` and returns. It does this through a redundant local alias such as `composerImpl` that adds nothing. Case 1 draws the rounded Close icon with the label "Remove <name> from history" by calling `s0_2.b`, a thin wrapper over the material3 `Icon` that takes the tint as a packed Color long. The default case calls `SettingsComposablesKt.LoadingIndicator`. Despite that name, the function only emits a `HorizontalDivider` with 0.6.dp thickness.

The fix is naming, not logic. I'll move the icon wrapper's file into the `ui` package with `@file:JvmName("IconBridge")` and call the function `Icon`. Inside the wrapper, the body then has to fully qualify `androidx.compose.material3.Icon` so the call doesn't recurse into itself. I considered keeping the old names and only adding comments, but every Java caller would still read `s0_2.b`. Renaming once fixes all of them. `LoadingIndicator` becomes `ItemDivider`, and its uses inside `FormSection` and the default `divider` of `ContentContainer` need updating as well. For the skip checks I'll call `getSkipping` and `skipToGroupEnd` directly on `composer`, `composer2` and `composer3`.

Other Java callers of `s0_2` and `t1_2` need the same import and name updates, for example `ComposableLambdaSwitch`. Any remaining references to the old names probably still need a search across the project. The arguments stay the same: the packed tint, the `$changed` value and the default mask (0 and 12 here). So a test only needs to pin down that the close icon keeps its content description, that a divider still renders in the default case, and that skipping still happens when the flags are 2.